The playlist row click handler is hard to read and maintain because it calls members with unclear short names for the adapter position lookup, the settings singleton and the owner's callback. I want it to use descriptive names, consistent with the other fragments and listeners, with no change in behaviour.

Today the handler walks from the clicked layout to its parent RecyclerView and gets the row's position through an unclear method, J. If any row is checked, the click toggles that row's check. Otherwise it stores the position as "playlist_index" through AppSettings.INSTANCE, saves, and calls the owner's N0(5). I am switching to the standard RecyclerView getChildAdapterPosition, to AppSettings.instance, and to the owner's callback under the name notifyCallback. These are the names the sibling listeners and setting fragments are moving to, so partial renaming would leave the project inconsistent.

The declarations of the field and method on AppSettings and on the playlist fragment probably need renaming in the same pass, and the remaining callers still need a look. The inline comment that still mentions N0(5) should be reworded. A test should pin down three things. With no row checked, a click saves the row's adapter position and then fires callback 5. With a row checked, the same click only toggles the checkbox. The save happens before the callback.